The HTTP client offers the user's username and password to whichever host asks for authentication, not only to the server configured in the app settings. Credentials should be offered only to that configured server, so other hosts reached along the way never receive them.

Right now the credentials provider registers the UsernamePasswordCredentials under an AuthScope built from AuthScope.ANY_HOST and AuthScope.ANY_PORT. Every authentication challenge therefore gets answered, whatever host sends it. That includes a host reached through a redirect or some other request made with the same context. The configured server address is already available from persintance.getServer(). I can narrow the scope to that server's host by parsing it with android.net.Uri and passing getHost() in place of ANY_HOST. I leave the port as ANY_PORT so a non-default port in the setting doesn't break matching. That is the smallest change, and it also needs the Uri import.

The main edge case is a server string without a scheme. There getHost() probably returns null. As I understand it, AuthScope treats a null host as any host, which would fall back to today's behaviour, but I still need to check that. Host comparison in AuthScope should be case-insensitive. A test should confirm that the configured host gets the credentials, that a different host gets none, and what happens with a scheme-less server value.